The scan result handler tracks outgoing network requests (URL checks, token reports, QR code analysis) in a shared list so they can all be cancelled, for example when the screen goes away. If a new request is registered while the cancel routine is going through that list, it can crash or lose track of requests. Access to the list should be thread-safe, so that every request is either cancelled or still tracked.

Today the methods that start a check-URL, report-token or analyse-QR request each append to pendingRequests without coordination. cancelPendingRequests loops over the same list, calls cancel() on every entry, and then clears it. If an add runs on another thread during that loop, the iteration can throw a ConcurrentModificationException. If the add lands between the end of the loop and clear(), the new request is dropped from the list without ever being cancelled. I want the add calls and the whole cancel-then-clear sequence to be mutually exclusive, so I lock on the pendingRequests object itself at each add site and around the body of cancelPendingRequests.

A concurrent collection would stop the exception, but it would not make cancel and clear one atomic step, so the gap before clear() would remain. Locking also leaves the field declaration unchanged. Locking on the list means the field must already be non-null when the lock is taken, so I still need to check that it is assigned once at construction and never replaced.

One case to look at: req.cancel() now runs while the lock is held. If a cancel ever synchronously triggers a callback that starts another request on the same thread, the reentrant lock lets that add through in the middle of the loop. That would bring back the same exception.

A test should run adds from several threads while cancelPendingRequests runs repeatedly. It should check that no exception is thrown and that every request added is either cancelled or still in the list afterwards.